The orders tab on the main screen is backed by a fragment named DailyReportFragment, but that fragment lists the user's orders; the daily report is only a card on top. The misleading name should go so the orders screen is easy to find and maintain.

Right now MainActivity imports DailyReportFragment and shows a new instance when main_orders_text is clicked. That fragment pages through order sections and only offers a card that opens DailyReportActivity, so its name collides with the real report screen. I want to rename the class to OrdersFragment instead of adding a wrapper or alias, because an alias would leave both names in the code and keep the confusion. This is a rename only, and the paging, the report card and the tab behaviour stay as they are.

Every reference has to move together, or the project won't compile: the MainActivity import and click handler, CardRadiusListener, ScrollEndListener, the w0_2 runnable, and the casts in ListenerAdapter case 22 and ActionClickListener case 26. The old dailyReportFragment local name in ListenerAdapter can stay for now. OrdersTest should check that clicking main_orders_text puts an OrdersFragment in main_container, that paging still works, and that the report card still opens.